Opening an inspiration template as a sprite project gives the wrong result: the new project does not carry the template's title as its name, and it is not tied to the palette the template was drawn in. The project should keep the template's title and palette.

Today `toSprite` passes the pattern's `id` and `title` as the first two arguments to the `BeadProject` constructor, before a deep copy of the grid, `SourceMode.SPRITE`, `0` and `65377`. Those two slots are probably the project's name and its palette id. If so, the pattern id ends up as the name and the title ends up where a palette id is expected. The pattern's palette is never passed on, so the project cannot find the colours the template was drawn in.

The fix passes the title first and the pattern's palette reference second. Templates record their palette by name, so I am renaming `PixelPattern.templateName` to `paletteId` and making a palette's id equal its name. That means `TemplateRepository.DEFAULT_ID` becomes "基础色卡", which also puts the old "basic" id out of use. Anything else that compares against "basic", or reads `templateName`, still needs a look. A test should check that `toSprite` keeps the title, palette id and a separate copy of the grid, and that the palette id resolves to a real palette.